Voice messages played from a web page need clearer pause rules. When the user leaves the page, for example by switching away, the voice should pause. When the screen simply turns off while the page stays in front, the voice should keep playing, because people often lock the phone to listen. Android pauses the page in both cases, so the page may be stopping the voice on screen lock or not stopping it when it should.

Voice playback for a web page goes through AudioPlayService. The page posts "playVoice" with an id and a URL, and the bridge starts the service. What I need is a rule for the page's onPause in CommonWebActivity. Android calls onPause both when the user navigates away and when the screen goes off. A plain "pause the service on pause" therefore stops voice whenever the phone is locked, and that is the case users care about.

The clean way to tell the two apart is to ask PowerManager whether the device is interactive at the moment onPause runs. If it is interactive, the user has left the page, so I send AudioPlayService the pause command: the intent with commandType 6. If it is not interactive, the screen is going off, so I send nothing and playback continues. I prefer this to moving the pause into onStop, because onStop also fires on screen off and does not help. I also prefer it to a keyguard check, because the screen can be off with no lock set up. After the screen comes back on, the page resumes normally, and a later real pause must still send the command.

The test I'm adding to JsMediaTest pins this down with a second CommonWebActivity built from the page's intent. It plays voice "v2" and consumes the start intent. Then it sets the shadow PowerManager to non-interactive, pauses the page, and asserts that no service intent follows. Next it sets the PowerManager back to interactive, resumes and pauses again, and expects commandType 6. I still need to confirm that the nextService helper returns null rather than blocking when nothing was started.